The data wrapper and the code around it still carry accessors and type paths that nothing uses, such as date and time getters. This surface costs upkeep and suggests support that isn't really there. It should shrink to what callers actually use, with behaviour kept the same.

DataWrapper currently offers getTimestamp, getDate and getTime. Each one calls get with a java.sql.Types code and casts the result. I believe nothing calls getDate or getTime, but I still need to search the project before I delete them, because any caller would stop compiling. Once they are gone, the java.sql.Date and Time imports are dead here. getTimestamp and the private get stay as they are.

This cleanup goes together with others. HS2Buffer now reads m_columnTypes directly instead of falling back to guessing from the column kind. The alias labels BIT, FLOAT, NUMERIC, VARBINARY and LONGVARBINARY are going away. I need to confirm that the operation always fills m_columnTypes, since a null array would now fail in getDataWrapper. I also need to confirm that it never reports those alias types. A test should show that getTimestamp still returns the stored Timestamp and that a mismatched type still throws IncorrectTypeException.